Each Robolectric screen test that talks to the fake backend repeats the same setup. It clears the store, starts a backend on a free port, points the app at it, and stops it in an @After. Signing in is also copied between tests: a fixed device UUID, AES-encrypting the password, calling the auth API, then storing the token. ChatRoomTest and ChatReplyScreenTest both carry this copy. I want these tests to get backend setup, teardown and sign-in from one shared place. Today a change to the sign-in flow means editing every test.

ChatRoomTest today has a `lateinit var backend: Backend`. Its @Before calls `Store.INSTANCE.clear()`, `Backend.start(0)` and `backend.pointAppHere()`, then fetches the `SingletonComponentImpl` graph. An @After calls `backend.stop()`. Its private `signIn` runs blocking. It builds a `SignInRequest` with a hard-coded UUID and an `AesCrypto`-encrypted password, and calls `authApiServiceProvider.get().signIn`. It writes the access token and expiry into `tokenStorageProvider`, then sets `cacheManagerProvider.get().isStar`. ChatReplyScreenTest repeats the same lifecycle, and its one test inlines the same sign-in block. This is pure duplication, and every new backend-backed test would copy it again.

I'll move the lifecycle into a JUnit rule, `BackendRule`, in the `backend` package, and each test declares it with `@get:Rule val backend = BackendRule()`. A rule fits better than a shared base class. The tests already inherit nothing, and a rule composes with `@RunWith(RobolectricTestRunner::class)` without forcing a hierarchy. I'll move sign-in into a `signIn(username, password)` extension on `SingletonComponentImpl`, also in `backend`. It returns the graph, so callers can chain `.cacheManagerProvider.get().isStar = …`. I'm keeping `isStar` out of the helper because it is app-cache state, not authentication, and each test decides it.

The order of setup matters. The rule must clear the store and point the app at the backend before the @Before that builds the graph reads its config. JUnit rules wrap @Before, so that order holds, but I still need to check that `pointAppHere` takes effect even when the graph is built afterwards. The extension has to block internally, because the callers no longer wrap it in `runBlocking`. ChatReplyScreenTest drops its `runBlocking` import. ChatRoomTest keeps `runBlocking` imported, probably for other uses, and I'll confirm that before removing anything. Both files drop `SignInRequest`, `AesCrypto` and `org.junit.After`, and both gain `org.junit.Rule`. `Store` stays imported in both, probably because the tests still seed data through it.

The existing tests are the check. They should pass unchanged in behaviour: signing in as "hana" with "hana-pass-1" and the star flag set must still reach the same chat screens. Store state must not leak between tests, which requires that the rule clears and stops the backend on every test, including tests that fail.